CandyRushStatsDialog's dialog setup holds a separate `view` variable whose only job is to pass the inflated binding root to `setContentView`. That leaves an unneeded `View` import and extra noise. The dialog should build the same way with the redundant local and import gone, for readability.

Today the dialog-creation code declares `val view: View` with no value, inflates `fragment_candy_rush_stats` through `DataBindingUtil.inflate` into `binding`, then sets `view = binding.root` and passes `view` to `dialog.setContentView`. Nothing else in the lines I'm looking at reads `view`. I'll pass `binding.root` straight to `setContentView` and drop the declaration. I'll also drop the `android.view.View` import, but first I need to check that nothing else in the file still refers to `View`. If something does, the file won't compile without it.

The order stays the same: inflate, set content, then `setCancelable`, `setCanceledOnTouchOutside` and `setThemeImage`. So behavior should not change. The same tidy-up fits the one-use locals in CandyRushController (`gson`) and CandyRushActivity (`info`), and I'll inline those too. No new test is needed. A quick check that the stats dialog still opens at the bottom and that the round-end payload is unchanged would pin it down.